The account chooser previews still refer to the sample account list under its old name, previewAccounts. The screen code now exposes that list under a new public name. The previews need to point at the renamed list so that they compile and keep rendering their preview states.

The NewAccountItem lambda renders the chooser preview in the AccountSelected(0) state. It passes 1L, the static previewAccounts list from AccountChooserScreenKt, a fresh AccountSelected(0L), the NewAccountClick handler and flags 70. That list is being renamed to SampleAccounts in AccountChooserScreenKt, so this reference no longer resolves. PrimaryAccountItem and SecondaryAccountItem make the same call and need the same rename.

The fix is just the field reference. The selected id, the state, the click handler and the flags all stay as they are. The 70, rather than 454, reflects the state object being created on each call, and I don't touch it. I could keep an alias under the old name instead, but pointing every preview at one name is cleaner. A compile check over the chooser package, plus a quick look at the rendered previews, should confirm that all three items still show the sample accounts.